The class that runs our help window, with its Back, Forward and Close navigation, is named DialogActions. The name reads like a generic bag of dialog callbacks, not a help browser, so anyone reading HelpAction, the navigation actions or the GUI host interface has trouble telling what it is. Rename it so the name says what it is, with no change in behaviour anywhere it is used.

Today DialogActions implements HyperlinkListener and owns the help dialog, its editor pane, the page history and the saved scroll positions. HelpAction stores one instance as its display mechanism and calls show(dialog, topic) on it. A null dialog gives a modeless, ownerless help window, and a modal dialog gets a modal help window over it. The static back, forward and close callbacks, plus the getIndex, getScrollValues and getScrollBar accessors, take the instance as an argument. I am renaming the class to HelpBrowser rather than wrapping it or adding an alias, because a second name would leave the confusion in place. The class comment becomes a one-line description of a help browser.

This is a pure rename, so every reference has to follow: the field and the three constructors in HelpAction, the comment in actionPerformed, BackAction, ForwardAction, HelpCloseAction, ModbusGuiHost.getHelpContext, and the getDialog signatures in BigValuesPanel and AddressMapping. Other dialogs such as AddRegisterDialog and AddressMappingDialog change too. I'll keep field and parameter names like actions and dialogActions to keep the change small. Compilation is the main check, and probably a quick run confirming the help window still opens and navigates.